Unit conversion (dp, sp and so on to pixels) runs through a helper whose name does not say what it does. The shop screens also use their own copy of it, apart from the main app's. All callers, including HomeActivity's divider and activity-icon sizing, should use one shared display utility with a clear name. Pixel results must not change.

HomeActivity calls DimensionPixelUtil.getDimensionPixelSize in two places. One sets a 1dp list divider height. The other converts a fixed 27dp icon height while handling the activity_ico_wh string. The name hides that it converts a TypedValue unit to pixels. The shop activities import a separate com.zaltavio.utils copy of the same helper, so the code is duplicated and can drift apart. I'm pointing everything at DisplayUtils.convertUnit in com.dorvatro.utils, with the same arguments (unit, value, context). That keeps the behaviour the same wherever the new method wraps TypedValue.applyDimension like the old one probably did. I still need to check that it returns a float so the existing int casts stay valid.

Renaming the call in HomeActivity is mechanical. The same swap goes into MoreBeautifulShotSelectView, ZoomGalleryActivity, PictureWaterfallActivity and the shop activities, where a few network imports also move to com.lanbelia.network. ShopCollectActivity passes a raw 1 as the unit. That is COMPLEX_UNIT_DIP in value, and I'm leaving the call as it is. A test should pin down that converting 1dp, 5dp and 27dp at a known density gives the same pixel counts as before.